The runtime type adapter factory also takes over values whose declared type is a concrete subtype, not just the base type. A field declared as a specific subtype then gets label handling it should not need. Polymorphic handling should apply only where the declared type is the registered base type, and subtype-typed values should use normal serialization.

Right now `create` returns an adapter whenever `baseType.isAssignableFrom(type.rawType)`. So a request for any registered subtype, or even an unregistered one, gets the polymorphic adapter. That adapter probably writes or expects the type label, even though the declared type already fixes the class. The delegates fetched with `getDelegateAdapter(this, …)` skip this factory, so the subtype path inside the adapter is fine. The trouble is direct requests for subtypes made from elsewhere. I want to match only when `type.rawType` equals `baseType` exactly. Because the check compares the raw type, a parameterized base type still matches. An intermediate subclass that is itself used as a declared type loses polymorphic handling. That is probably acceptable, but it is worth a look.

I also want to give `subtypeDelegates` an explicit `Map<Class<*>, TypeAdapter<*>>` type. Lookups by a value's runtime class then type-check without relying on the inferred narrower key type. Tests should check three things: a base-typed field still writes and reads the label; a field declared as a concrete subtype serializes without the label; and JSON without a label for that subtype field reads back correctly.